On the Effects tab, the brick theme (stored THEME_ID 8) does not show the effects switch the way it should. It should show the stored power state as its own on or off button, with the other one hidden, and tapping that button should flip the effects switch. Other themes should keep their power icon and 3D/8D backgrounds.

Today the Effects tab's binding exposes descriptive fields such as swOnOff, imgOff, imgOn and the loudspeaker images. PowerThemeCollector, which applies the theme and power state to the tab, reads other names: binding.q, n, m, l, c and p, and binding.a() for the root. It sets the root background to bg_brick and shows m when power is on and l when it is off. None of these exist on the binding, so the collector cannot drive the views. I could rewrite the collector to use the descriptive names. Instead I will add matching fields to the binding and leave the collector alone. q, m and l point at the same instances as swOnOff, imgOff and imgOn, so whatever the collector does through one name shows through the other. n, c and p are looked up with required on imgPowerState, imgBg3D and imgBg8D, so I still need to confirm the layout carries those ids.

Other pieces also need to change. The view model needs a soundEffectState flow seeded from preference.isPowerOn(). The fragment needs soundMode and preferenceHelper under the names the collector now uses. Two collector jobs have to run. The test should set power off and theme 8, then wait for soundMode to reach 8. It should check that the switch is unchecked, imgOn is visible and imgOff is gone. After tapping imgOn, the switch should be checked and imgOff visible. The test should remove THEME_ID afterwards.